In DpSdkConfigAdapter, the init listener's onInitComplete callback calls its boolean result `b`, which says nothing about what it means. Across this code, short opaque local names make the flow harder to follow. The parameter should read as the init success flag, and behavior must not change.

Right now the anonymous DPSdkConfig.InitListener logs the init result, calls RedPackageSDK.setInnerDpInitSuccess with it, and then hands it to the host's listener. It only does that last step when getConfig(DpSdkConfigAdapter.this) is non-null and the video config's init listener is not null. All three uses read a parameter named `b`, and from that name alone the reader can't tell the flag means success. I want to rename it to `success`. That is a local rename only. The override signature stays the same because Java matches overrides by parameter type, not by name. The order of the calls and the null checks stay untouched.

I'm doing the same kind of rename in the JS handlers, where `h`, `ds` and `m` become descriptive names. This should be a pure rename with no new logic, so the existing behavior is all a test needs to cover. The inner flag should be set before the host listener gets the same value, and nothing should fail when the config or the listener is null.